In the economic calendar list, rows are recycled. A row that was once shown red (because of its display-colour flag) or given the yellow bottom-side highlight keeps that colour when it is later reused for an entry that has neither. As users scroll, ordinary entries end up tinted wrongly. Each row should show only the colouring its current data calls for.

EconomicRow.setData turns the row red when data["DISPLAY_ROW_COLOR"] is non-empty, and turns bottomSide yellow when isBottomSide is true. Neither colour is ever undone. When the same view is bound again with data that needs no highlight, the old background stays, which shows up as wrong colours in a recycled list. setBackgroundRed and setBottomSideYellow probably replace or tint the background, so the original has to be kept somewhere before the first binding changes it.

I plan to capture the layout-defined backgrounds of rowArea and bottomSide right after the findViewById calls, as Drawable.ConstantState. In each else branch I then restore a fresh drawable from newDrawable(). I keep the constant state rather than the Drawable itself so the two views don't share a mutable drawable that setBackgroundRed might alter. I prefer this to hardcoding a colour because the layout may use a selector or shape. If a view has no background, the restore sets null, which matches the initial state. The existing !! on DISPLAY_ROW_COLOR still throws when the key is missing, and I leave that behaviour as it is. A test should bind a view with the red and yellow flags set, then bind it again with both clear, and check that both backgrounds match the initial layout backgrounds.